In the JsonMessage data class, three properties are capitalised like types: VehicleID, VehicleJourneyID and GeoPosition. The class's other properties are written the same way. These three should follow the usual lower-camel-case style for Kotlin properties, and the JSON they bind to must stay the same.

JsonMessage is a Jackson-mapped data class. Each constructor property has an explicit @JsonProperty carrying the wire key, for example "VehicleID", "VehicleJourneyID" and "GeoPosition". The Kotlin names copy those keys exactly. The worst case is GeoPosition, which names a property after its own type. I want vehicleID, vehicleJourneyID and geoPosition instead. The annotations still name the JSON keys, so the annotations alone keep parsing working. A global naming strategy would also let me drop the annotations, but it could affect other mapped classes, so keeping the explicit keys is the narrower choice. The remaining capitalised fields (Sender, MessageID, Line, OnDuty and so on) stay as they are for now.

Renaming constructor parameters breaks every caller that uses the old getters or copy() with named arguments; destructuring is positional and is unaffected. Those callers probably live in other files, and I need to find and update them. A test should deserialize a sample payload with the capitalised keys and confirm that vehicleID, vehicleJourneyID and geoPosition are filled in. It should also serialize the object back and confirm that the keys are unchanged.